Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 21. A reader has to remember which Android release each number means. The wanted outcome is that these checks use the named Android version codes, with no change in behaviour, so the code is easier to read and review.

In this settings fragment, the folder preference's click listener is picked by checking whether SDK_INT is below 30. Below 30 the folder can be edited in a dialog. From 30 on, a message dialog is shown instead and nothing is saved. A second check, SDK_INT >= 30, sets the summary to settings_folder_v30_description. Both use the raw number 30, which is Android 11. Build.VERSION_CODES.R is that same value, so I switch both comparisons to it. I keep < and >= exactly as they are, so the boundary at API 30 does not move.

The same cleanup applies in other places. PermissionHelper.hasPermission compares against 30 and becomes R. RedirectResolver's check of <= 21 becomes LOLLIPOP, keeping <=. Other files probably hold similar literals that still need a look. No new tests are needed because the compiled values do not change. If a test exists, it should pin the folder dialog and summary behaviour on each side of API 30.